Five test step classes each carry their own copy of the loop that finds and taps an entry in the dashboard shell's drawer list. The copies have drifted: some match by exact label, others by prefix. I want one shared drawer-tap behaviour so all tests find entries the same way.

In ShellSteps, tapMenu gets list_menu_items from UjjivanDashboardActivity. It inflates each adapter row, reads the menuName label, and on the first label that startsWith the given name it calls performItemClick and settles. If nothing matches, it calls fail. Its doc comment talks about the entry's "position", which is wrong, because it matches on the label text. ProfileSteps has the same loop. OrgSteps, IltSteps and Screens use equals instead. I plan to move the loop into a public static helper in TestServer, which every step class already uses. The helper takes any Activity, uses prefix matching, and throws an AssertionError naming the missing entry. Each caller then just calls the helper and, where it did before, settles and returns the next screen. Settling stays in the callers because OrgSteps never settled.

Prefix matching is the looser rule. It keeps ShellSteps and ProfileSteps working and still matches every exact label the other three use. The risk is that one label is a prefix of an earlier entry's label, in which case the earlier entry would be tapped. I should check the real menu titles for that. Once the loops are gone, the ListView, View and TextView imports become unused in each file that no longer needs them. In ShellSteps I drop only ListView and correct the comment. A test should show that a prefix taps the intended entry and that an unknown name fails with "no drawer entry".